The interstitial ad wrapper, like the other ad adapters, still uses the old names for the base ad class's members: one method clears load state after a failure, one flag marks a successful load, and a field holds the SDK name. The base ad class now exposes these under unified names. The wrapper must be brought in line so it compiles, and so it behaves the same way as its sibling adapters.

Right now InterstitialAdWrapper calls recordLoadFailure() in two places. One is when getActivity() is null. The other is in the load-error callback, just before onLoadFailed(...). On success it sets adLoaded = true, and in debug mode its toast builds the message from a local sdkName field. The sibling adapters are being moved to a shared vocabulary: resetState() in place of their various notifyLoadFailed/clearLoadState/markLoadFinished calls, loadSucceeded for the ready flag, and getAdProvider().getSdkName() for the SDK label. This wrapper probably no longer compiles against the base class until it follows suit.

The fix is a straight rename at each site. It is not worth keeping a shim in the base class, because every other adapter is switching over at the same time. The order of calls stays as it is: state is reset before onLoadFailed fires, and loadSucceeded is set before adListener.onAdLoaded(), so listeners still see consistent state. One thing still needs a look: getAdProvider() should never return null when the debug toast runs. A test should check that a null activity and an SDK error both leave the ad not loaded and call onLoadFailed once. It should also check that a successful load sets loadSucceeded before the listener is notified.